The parameters of SelectionStateMapper have meaningless names: the constructor takes `i`, and `invoke` takes `obj` and `obj2`. A reader has to follow the casts to learn that these are the scan state and the can-light flag. The names should say what each argument carries, so the mapper reads the same way as the coroutine classes next to it.

SelectionStateMapper is a two-argument Lambda. Its constructor takes an `int i` and passes it to `super`. That value is the arity, and INSTANCE is built with 2. `invoke(Object obj, Object obj2)` casts the first argument to ScanState and unboxes the second from Boolean. It then maps `state.connected` into a list. Nothing in the signature tells a reader which argument is which, so I am renaming them to `arity`, `scanState` and `canLight`. These match the casts and the meaning that the method's doc comment gives. The sibling coroutines are getting the same cleanup, with names like `scannedDevice`, `completion` and `result`.

This is a rename of parameters only. The types, the cast order, the null check on `state` and the mapping logic stay as they are. The local `booleanValue` could also get a better name, but I am limiting this pass to the parameters. Callers pass arguments by position, so nothing else has to change. Existing tests of the mapper's output should pass unchanged, and no new test is needed.